The unlock-sticker ad listeners reach into the fragment through opaque static helpers (access$1900, access$2000) whose effect cannot be read at the call site. Logging also goes through many differently named LogUtils methods across the codebase. Make the listeners state plainly which fragment flags they set, and give debug-level logging one consistent call, so the unlock flow is easier to follow.

When the interstitial loads and show() succeeds while message 4 is still queued, the listener calls UnLockStickerFragment.access$1900, and in onAdClosed it calls access$2000 before starting the sticker download. The video listener calls the same two helpers at the matching points: when the ad is shown, and when the video is fully watched. From the way they are used, access$1900 probably marks an ad as showing and access$2000 marks the sticker as unlocked. I'll confirm that in the fragment, then write fragment.adShowing = true and fragment.unlocked = true directly. That means those fields have to be reachable from these package-level listener classes. Doing this instead of giving the helpers readable names leaves no extra layer between the listener and the state it changes.

At the same time, the LogUtils.debug calls here become LogUtils.log, which matches the project-wide move away from debug, d, print and logMessage. The control flow stays the same. Message 4 is removed only after a successful show(), and the download still starts only on close. A test should check that a successful interstitial show sets adShowing and removes message 4. It should also check that closing the ad sets unlocked before StoreManager.download receives the stickerBean.